The speech/translation engine code produces a pile of Kotlin compiler and IDE warnings: redundant labelled returns in lambdas, stray semicolons, and non-null assertions on values that are already non-null. The same noise exists elsewhere in the module. I want these warnings gone so real problems stand out in builds and reviews. Behaviour must not change: the empty-file fallback, the translation-failure events and the TTS request flow should work exactly as they do now.

In STSEngineImpl, the fallback that turns every engine failure, or a missing flowable, into File("") uses return@onErrorReturn and return@fromCallable. Both are redundant because the last expression of a Kotlin lambda is already its result. The two CALLBACK_TRANS_FAIL calls end in semicolons, one after the Bundle().apply block that carries EXTRA_TTS_HISTORYID. The GoogleTTS and BaiduTTS branches call setFormData(textSpeechSourceLanguage!!, text). The IDE flags that assertion as unnecessary, so the property is probably already declared non-null. I will confirm its type first, because if it is nullable, removing the !! will not compile, or it will hide a null that now throws. I am keeping this to syntax only. Reshaping the Rx chains or the GoogleTTS/BaiduTTS class-name check would widen the change beyond a warning sweep.

The other files in the module get the same treatment: unused imports, redundant constructor keywords and SAM wrappers, constant locals folded in, empty branches and dead calls dropped. Nothing here should alter runtime behaviour, so existing tests should pass unchanged. The ones worth having check three things: a null or all-failing engine chain still emits File(""), a failed translation still fires CALLBACK_TRANS_FAIL with the history id, and the TTS path still sends the same language and text to setFormData.